The generated rolodex type in com.belrebex.core.db.generator is now named RolodexInfoEntity, and the old RolodexInfo name no longer exists. The section adapter still imports and takes List<RolodexInfo>, so it no longer compiles. It must build against the renamed type, with its behaviour unchanged.

RolodexSectionAdapter is a thin subclass of RolodexSearchResultAdapter. Its constructor takes a Context, a List<RolodexInfo>, an OnSelectListener and a singleSelect flag, then passes everything except singleSelect to super. The parent constructor is moving to List<RolodexInfoEntity> as part of the same rename. The subclass therefore has to match, or the super call fails on the generic type. The old import would fail as well.

I'll change the import and the constructor parameter type and nothing else. singleSelect stays ignored as it is today. Making the subclass use it would be a behaviour change outside this rename. Adding a typealias-style shim for the old name would also be wrong, because the generated class is the source of truth. Other callers that build this adapter with a List<RolodexInfo> probably need the same update, and I still need to check them. A successful compile across the module is the real test. A simple check that the adapter is still built from a list of entities and forwards it to the parent would also help.